The static `inflate` and `bind` helpers in the `SuccessPopupWithLottieBinding` class cast the result of `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` to `SuccessPopupWithLottieBinding`. These calls already give an explicit type argument, so the cast adds nothing. It only produces redundant-cast warnings and clutters the code. I want these helpers to read cleanly and compile without those warnings. Their signatures and their runtime behaviour should stay exactly the same for every caller.

Each of the three helpers calls a generic method on `ViewDataBinding` with the explicit type witness `<SuccessPopupWithLottieBinding>`. Two call `inflateInternal`: one passes the caller's root and attach flag, the other passes null and false. The third calls `bind` with the view and `R.layout.success_popup_with_lottie`. Each then casts the result to `SuccessPopupWithLottieBinding` anyway. Because the type argument is spelled out, these generic methods probably already return that type, which makes the cast a no-op at compile time. The compiler still inserts the checked cast from the erased return type, so dropping the source cast changes nothing at runtime.

I am removing only the casts and keeping the explicit type witnesses. I could drop the witnesses as well and let inference work from the return type, but keeping them makes the intended type obvious at each call. The existing comment on the first helper says "The cast is needed because inflateInternal is generic", and that wording no longer matches the code, so it probably needs rewording. Return types, parameter lists, layout ids and argument order all stay as they are. Nothing outside this class needs to change. A test should confirm that `inflate` with a root, `inflate` with a null parent, and `bind` on a view already inflated from this layout still return a non-null `SuccessPopupWithLottieBinding` whose root is that view.